Every Axis SOAP stub, including FinancialDocInterfaceSoapStub and the UserInfoSoap stubs, carries its own copy of the same invocation sequence. That covers the endpoint check, call creation, SOAP action, SOAP 1.1, operation name, headers, attachments, remote-exception rethrow and return conversion. The copies drift and make fixes tedious. I want that sequence to live in one place, shared by all stubs. Each stub should keep only what is specific to it, and every call should behave exactly as it does today.

Today FinancialDocInterfaceSoapStub's _invoke does everything itself. It throws NoEndPointException when cachedEndpoint is null, then creates the call and sets the operation. It turns SOAP action on with NS plus the operation name, clears the encoding style, and turns off SEND_TYPE_ATTR and PROP_DOMULTIREFS. Then it sets SOAP 1.1 and the QName, runs the header and attachment hooks, invokes, rethrows a RemoteException response, extracts attachments and converts to the return class. The UserInfoSoap stubs repeat the same steps with an empty SOAP action and no extra properties, so the only real differences are the SOAP action and those three settings.

I'm moving the sequence into AxisStub as a protected invoke taking the operation, namespace, SOAP action and args. The per-stub extras go into a prepareCall hook that does nothing by default. I'll call the hook right after the SOAP action is set, the point where this stub set its extras before, so the order is kept. I prefer a hook to a boolean flag or extra parameters, since the extras belong to this stub alone. This stub overrides prepareCall with its three settings, and _invoke becomes a one-line delegation. A test should check the SOAP action URI, the null encoding style and both properties on the call, and the NoEndPointException when no endpoint is set.